The arc-drawing call in CentralizedControlPanel carries a leftover `(int)` cast on the width argument, `2*rad`, which is already an int. It is noise that static analysis and readers flag. Tidy it so the call reads cleanly and draws exactly as it does now.

The drawArc call passes `(int)2*rad` as the width. Casting binds tighter than multiplication, so the cast applies only to the literal 2, which is already an int. It does nothing. The height argument next to it is plain `2*rad`, so the two read differently although they mean the same thing. That invites a reader to wonder whether the width was meant to be scaled by OVAL the way the x offset is. The comment says that with OVAL at 1.0 the bounding box is square, and dropping the cast keeps that: width and height stay identical expressions.

The cast that matters, `(int)(x -(rad * OVAL))`, stays, because that product is probably floating point. I don't want to start scaling the width by OVAL here. That would change behaviour, and this is only a cleanup. No test is needed beyond confirming that the arc renders the same.